The application class no longer builds against the current APIs. It calls dependency-graph builder methods and overrides provider methods under names that are not declared, and it resolves the JS bundle through a CodePush method whose name, h(), is unclear. The app should compile again, inject the same module instances it does today, and keep loading its React Native bundle through CodePush.

Today createAppComponent calls applicationHolder, daoModule, apiServiceFactory, appModule and networkConfig on AppComponent.builder(). The class also overrides getBaseModule and getNetworkModule, and getJSBundleFile returns CodePush.h(). Those names do not match what the builder, the provider interface and CodePush declare: the setter-style setAppModule, setDataModule, setApiServiceFactory, setUserModule and setNetworkModule, the provider methods getApplication and getContext, and CodePush.getJSBundleFile(). So I rename the calls and overrides to match rather than adding adapters or wrappers. The fields and what each override returns stay exactly as they are: getApplication still hands out cbaseHttpModule and getContext still hands out networkConfig. The Javadoc that names these methods gets the new names too.

Two things need care. First, getApplication and getContext are generic names on a class that is an Application subclass, so I still need to check that nothing in the PluginApplication hierarchy already declares them with a different return type. Second, any other callers of getBaseModule or getNetworkModule probably have to move to the new names; that still needs a look. A test should pin down that each provider method returns the very instance passed into the builder, on every call, and that getJSBundleFile returns what CodePush.getJSBundleFile() returns.